The click listener that dispatches the note, trash, alarm-permission and security-question actions no longer fits the rest of the app. It declares the lock view model's repository, the dialog provider, the callback it runs and the permission launcher using types that the view model, the callback classes and the activities no longer use. As a result, the file does not build, or its casts fail when those actions run. Each action should keep doing exactly what it does now, but against the types the surrounding code actually uses, so that the listener builds and works again.

The listener switches on an id and reads its stored `target` and `extra` objects differently in each case. Case 1 treats `target` as a `CompatActivity` and `extra` as a permission launcher, then asks `DialogProvider.getPopupDialog` for a popup. The fragment-driven cases read `LockViewModel.repository` and hand a `NoteBatchWriter` to `Utils.runOn`, with an `ObserverCallback`, `TrashActionFunction` or `ShowMessageAction` as the follow-up. Case 9 casts `target` to a function and `extra` to a `FragmentActivity` before the security-question work.

The problem is that these declared types no longer match what the rest of the app supplies. The view model's `repository` is now the drive sync manager, not a note repository. Callback classes such as `EditorAction` and `TodoTaskAction` now implement Kotlin's `Function0`, not a custom `Callback`. The launcher is the androidx `ActivityResultLauncher`, and `DialogProvider` now lives in the `dialogs` package. Since `target` and `extra` are untyped, the mismatched casts in cases 1 and 9 would compile but throw at runtime. The repository assignments and the imports simply fail to compile.

I could wrap the new types in adapters so the listener's old types survive. That would add a layer that only translates between two names for the same thing. Changing the declared types and imports in place is simpler, and it keeps the listener aligned with how `EditorAction` and `TodoTaskAction` are being moved over. The behaviour of each case, including the comment that the write goes through `Utils.runOn` and that the callback gets both the activity and the fragment, stays the same; only the types change.

The callers need a look. Whoever builds this listener with id 1 must pass an `ActivityResultLauncher` as `extra`, and with id 9 must pass a `Function0` as `target`, or the casts will fail. `NoteBatchWriter`'s constructor and `Utils.runOn` probably need to accept the drive sync manager as the repository. I should confirm that, along with the new package for `getPopupDialog`. Cases not covered here may have similar stale references, so I should scan the whole switch.

A test should build the listener for case 9 with a `Function0` stub and check that it gets past the parameter check and the cast. It should build case 1 with a real or fake `ActivityResultLauncher` and check that the popup-dialog path runs. For the batch cases, it should check that a `NoteBatchWriter` carrying the fragment's list and the right callback is sent through `Utils.runOn` on the view model's repository.